Completed lessons show the wrong clock time when they took place in a different daylight-saving season from today. The row in the completed list can be an hour off from the lesson report, which already shows the lesson's own local time. Every lesson time should use the offset in force at that lesson's time, so the list, report and dialogs agree.

Today the completed-lesson row in bindCompletedValues formats begin and end with tz.getOffset(now.time), the offset in force right now. The upcoming-lesson binder does the same for the date and time. LessonReminderDialog and CancellationDialog also use System.currentTimeMillis() for the offset. For a lesson on the other side of a daylight-saving change, the row drifts by the DST delta, while the report dialog shows the correct local time. The fix is to compute the offset at each timestamp. Begin and end each get their own offset, because a lesson can span a transition. In CancellationDialog this also makes the more-than-one-day refund check use the begin time's offset. The shared helper getOffsetAtUtcTime is meant for that. The reminder dialog's offset becomes lazy because it depends on courseItem. The time-zone label still uses the current daylight state, which I leave alone.

The existing ll9 test books a lesson 180 days back in a zone that observes DST either now or at the lesson, but not both. It already checks the report. I extend it to first read the completed row's txtTime and assert that its start, the text before " –", equals the local HH:mm at begin. Then it opens the report as before. I rename the test to cover both.